Two gaps in the portal job tests need closing. The About page should close when Back is pressed and its embedded web page has no history to go back through, so the user is not stuck there. A portal opened from a link should not open that link a second time when it is resumed again, which would stack a duplicate page. Both behaviours need tests so that regressions show up.

Today p6RestartShareDeleteAndAbout only checks that the jdp_About menu item starts an intent aimed at com.oblavan.base.AboutActivity. Nothing checks what that page does with Back. Its web view probably takes over the key when it can go back. With no history, the activity itself should finish. I keep the intent returned by getNextStartedActivity and check its class name. Then I start it through Host.startActivity and send a full Back press, both the ACTION_DOWN and the ACTION_UP KeyEvent, through dispatchKeyEvent. Sending both matters because the default back handling probably acts on key up after a tracked key down. Calling onBackPressed directly would skip whatever key override the page has, which is exactly what I want to test. The check is page.isFinishing().

The second case sits in the link-opened portal test. A portal that opens a link on resume could push the linked game page again each time onResume runs, if it does not consume the incoming link. After tapping "Harbour walk" and checking its description, I find the ViewFlipper that holds the pages and record getChildCount(). I call resume(portal) again and assert the count is unchanged. Counting the flipper's children shows duplicate pages directly, which checking the visible text would not. I add the ViewFlipper import. No other part of the test needs to change.